In InlineTitleThreeLineItemView, the lookup of the open-count highlight view wraps findViewById in a redundant (View) cast. That cast adds noise and may trigger lint warnings. The binding code should read cleanly without the unnecessary cast, and behaviour should stay the same.

When binding the card, the view holder calls findViewById for each child. Fields like appNameView and markIconView are assigned directly. The open-count highlight container, openCountHighLightView, is wrapped in an explicit (View) cast. findViewById already returns a View, or with the generic signature infers the target type, so the cast does nothing. Dropping it matches how appNameView and its neighbours are already assigned. The HwTextView casts on the nearby text fields are different. Whether they are needed depends on the compile SDK and the declared field types, so I leave them alone here and would only touch them after checking those types.

Nothing changes at runtime. The same id, inline_title_three_line_card_openCountHighLight, is looked up and assigned to the same field. No test needs to change. The only thing to confirm is that the file still compiles and the card still renders its highlight view.